CoinFragment does not build against the public AndroidX libraries. It gets its host activity through `getLifecycleActivity()` and closes the navigation drawer through an unclear one-letter call, `drawerLayout.c(...)`. Neither is a call the fragment should rely on. The same kind of calls appear in the other screens and block the whole app from compiling. The fragment should work as it is meant to: prefs set up, the share link built, the drawer closed when opening the views screen, and the buy-coin screen launched, all using the standard documented AndroidX calls.

Right now CoinFragment gets its host activity through `getLifecycleActivity()` in four places. It uses it to build `SharedPreferencesApp`, as the activity argument for both `addOnCompleteListener` and `addOnFailureListener` on the short dynamic link task, and as the context for the `BuyCoinActivity` intent. On the watch-video path it calls `activity.drawerLayout.c(GravityCompat.START)`, and what that does is unclear from the name. The intent is plainly to close the start drawer after adding `ViewFragment`. None of these are the documented Fragment or DrawerLayout calls, so I'm switching to `getActivity()` and `closeDrawer(GravityCompat.START)`.

I'm keeping each call where it is rather than moving everything to `requireActivity()`. The Firebase callbacks already use `requireActivity()` to reach `BaseActivity.hideLoading()`, but the listener-registration and intent sites only need an Activity or Context reference. A plain `getActivity()` matches what the sibling screens get. One edge case: `getActivity()` can return null if the fragment is detached. In `onCreateView` and the click handler the fragment is attached, so this is probably fine. The activity-scoped listener overloads probably also tie the callbacks to that activity's lifecycle, which I want to keep.

The same replacement has to happen elsewhere. HomeFragment needs `getActivity()`, and its Picasso `creator.c(...)` calls become `placeholder(...)`. MainNewActivity and MainActivity need their ActionBar, DrawerLayout, toggle, Glide options, NavigationView header and back-stack calls mapped to the named APIs, with their imports fixed. Beyond a clean build, a test should check three things. Tapping the watch-video card sets the toolbar title, adds `ViewFragment` and leaves the start drawer closed. Tapping buy-coin starts `BuyCoinActivity`. The invite path hides loading on both completion and failure.